The app and its tests call the HTTP client library through the entry point OkHttpGo, which the okgo library does not provide under that name. Its entry point is OkGo. Every call site needs to use OkGo so the project builds and requests keep working.

Right now the application class starts up by calling OkHttpGo.init with an OkHttpClient. That client has 15-second connect, read and write timeouts. Activities and fragments send their requests through OkHttpGo.post. The test helper Shop reads the client with OkHttpGo.getOkHttpClient and swaps it through OkHttpGo.init, to record requests, simulate being offline and wait for calls to finish. The library's real class is OkGo, with the same init, getOkHttpClient and post, so the fix is a plain rename and behaviour stays the same. I'd rather rename than add a local wrapper class called OkHttpGo, because a wrapper would leave an odd extra layer with no benefit.

Every import and call has to move together, including comments such as the note on Shop.offline about calling init to restore the network. A single leftover reference breaks compilation. I'll search the whole project for any remaining OkHttpGo references. The existing Robolectric tests already pin down the important parts: offline then back online, request capture, and the dispatcher draining in tearDown. They should pass unchanged once everything compiles.